The Robolectric UI tests each set up their fixtures their own way. Some create groups, add stations and tap list rows through helpers on the weather test class `Stations`. The settings test has its own private way to add a station. The details test keeps its own text lookup and clicks through the groups screen to reach a station. Test setup should live in one shared place next to the app host, so every screen test seeds data and drives lists the same way.

Today this test builds its group with `Stations.group("Stations", 0)`. It seeds EHAM, EGLL and EDDF with `Stations.add`, and opens the details screen with `Stations.tap(list, 0)`, which takes the whole activity. Those helpers belong to one test package's `Stations` class. Meanwhile `SettingsTest` writes a `StationWeather` row itself, and `StationDetailsTest` has a private `text` helper. The same fixture work is duplicated or hidden in places other tests cannot easily reach. I am moving group creation, station seeding and row tapping onto `AppHost`, which every screen test already uses.

The new `AppHost.group` takes 1 where the old call passed 0. This is probably a different base for its numeric argument, and I need to confirm what it means before relying on it. `tap` now takes a `ListView`, so here I pass `list.findViewById(R.id.station_list_listview)`. That keeps the row position explicit, including the ad row a free list places after the second station. I keep `Stations.ago` and `Stations.hour` where they are, because they are pure time formatting. The other tests switch to the same calls at the same time.

The test's assertions stay untouched. The list's "Send" body still has to name London Heathrow exactly once. The details share panel still has to produce the EHAM METAR and TAF block. Those assertions are what will show whether the seeded data is equivalent under the new helpers.